When I tap the reply button on a post in a forum thread, the reply is sometimes labelled as a reply to the opening post when it belongs to a later floor, or the other way round. The reply should always follow the floor of the row I tapped, so it is threaded correctly.

In getView, the reply button's click listener chooses module_code 23 when Util.getInt(floor) equals 1 and 56 otherwise, and it does this in two places. It reads `floor` only when the click happens, not when the row is bound. The author name is already copied into a final local, `author`, before the listener is created, but `floor` is not. So `floor` is probably a field or a variable shared across rows. By the time the user taps, it holds whatever the most recently bound row set, which may be a different post.

I'll follow the pattern already used for `author`. I'll copy `floor` into a final local next to it and have both module_code checks read that copy, so each listener keeps its own row's value. The other extras need a look to see whether they are captured the same way. A test should bind the first post and then a later row, tap reply on the first post, and expect module_code 23.